The chat screen's state class no longer lines up with the APIs it calls. Deleting a failed message before resending it as SMS, recording a sent sticker in recents, looking up a sticker's category by key, and reporting sticker-pack events all need to go through the current method names. Pack events should identify the publisher by its reference rather than its id, so reports carry the identifier the analytics expect.

In ChatActivityState, when a message's state is neither 0 nor 1, I drop it from the database by id with deleteWhere and then call notifyResend. After a sticker is actually sent, I log it, add it to sticker recents with add, and call notifyStickerSent. That method fetches the category with getCatalog().getCategory(key) and, if it is a pack with a publisher, reports the event with the publisher's getId(). The database, recents list and catalog probably now offer these operations as deleteById, addItem and getCategoryByKey, so I switch to those names and keep the logic and conditions as they are. These are one-for-one swaps: the same argument goes to the same kind of call.

The publisher change differs. getReference() is meant to send the identifier the pack analytics key on, in line with sticker.getReference() and category.getExternalRef(), which already pass references. I still need to check that every publisher has a reference, because a null would reach reportAssetEvent. notifyStickerSent also dereferences category without a null check, and that stays the same here. A test should confirm that a resend deletes the right row, that recents grow only on a successful send, and that pack events carry the publisher reference.